The group application list screen's RecyclerView has a generic id, which makes the view binding field vague and easy to confuse with other lists. The list should get a descriptive, screen-specific id, and the screen must keep building and behaving exactly as it does now.

Right now `GroupApplyListActivity` runs `ARouter.getInstance().inject(this)` first, because that fills `groupId`. It then gives `binding.recyclerView` a `LinearLayoutManager`, attaches a fresh `GroupApplyAdapter`, and passes the same view to `initEmptyViews`. After that it calls `setupLoadMore()` and `loadApplies(true)`. View binding names its field after the layout id. Once the RecyclerView in this screen's layout is renamed, `binding.recyclerView` no longer exists and the activity stops compiling. So all three references have to move to `binding.rvGroupApplyList`.

Adding a `findViewById` fallback or keeping an alias would defeat the point of the rename. The call order stays the same, so `loadApplies` still runs after injection. I still need to check for other uses of the old id, such as `R.id.recyclerView` lookups, styles or UI tests that target it. A test should confirm that the screen opens, the applies appear, the empty view shows when there are none, and load-more still fires.